The file helpers used for collage templates sometimes return garbled text. Template files with non-ASCII characters, such as accented or CJK text or emoji, come back with replacement characters at irregular spots, usually in longer files. The helpers also leave files open when a read or write fails partway. Clearing a folder can crash when the directory cannot be listed. Reading should give back the exact text that was written, failures should not leak open files, and clearing an unreadable or odd directory should simply do nothing instead of crashing.

Both `readFile` variants read in 1024-byte chunks and turn each chunk into a `String` on its own before appending it to a `StringBuilder`. A multi-byte UTF-8 character that lands across a chunk boundary is split, and each half decodes into garbage. That explains why only some files break, and only in places. `writeFile` already encodes explicitly as UTF-8, so the writing side is fine. Reading is the problem. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, so no character is ever cut in half. Decoding per chunk with a streaming decoder or a `Reader` would also work, but collecting the bytes changes the loop the least. `toString()` uses the platform default charset, which is probably UTF-8 here, matching what `writeFile` produces.

In the path-based `readFile` and in `writeFile`, `close()` only runs on the success path. An `IOException` from a read or write skips it and leaks the descriptor. Try-with-resources fixes both without changing what the methods return on error. For the directory cleanup, `listFiles()` returns null when the path is not a directory or cannot be listed, and iterating over it throws. I will fetch the array once and check it for null along with `exists()`, so those cases skip the loop.

Tests should write a string longer than 1024 bytes that has a multi-byte character straddling the 1024-byte boundary, then read it back through both `readFile` overloads and expect it unchanged. An empty file should read as an empty string. Calling the cleanup on a path that is a plain file, or that does not exist, should not throw.